The pickup-and-delivery form activity no longer matches the presenter contract that the delivery screens now share. The presenter interface exposes loadItem, saveItem, attachView and detachView. The activity still calls the old load, save, attach and detach names. It also builds its driver dropdown from an adapter class that has been renamed. As a result the form does not compile. It needs to use the current presenter methods and adapter class, with the same behaviour as before. That means loading only on a fresh start, saving on confirm and on an address pick, and detaching on destroy.

The activity attaches itself to the presenter in onCreate before it loads, so the load result can reach the view. It builds the driver dropdown once from model.getDriverIds() and model.getDriverNames(). It calls presenter.load(model.getId()) only when savedInstanceState is null. It saves the model when the user confirms the dialog, and again right after a picked place sets the address in case 1. It detaches in onDestroy. Every one of these presenter calls uses names that the DeliveryPresenter interface no longer declares. The interface now offers loadItem(Integer), saveItem(M), attachView and detachView. The dropdown adapter has been renamed to TabConfig in app.delivery.injection, so the old import is dangling as well.

The fix is a straight rename at each call site and at the import. I'm not adding an adapter shim that keeps the old method names alive. CreateDeliveryActivity is moving to the same names, and two vocabularies for one presenter would only invite drift. I keep the ordering as it is: attachView stays before loadItem, and the savedInstanceState guard stays, so restored state is not overwritten by a reload. The TabConfig constructor is called with the same four arguments, so that should be a like-for-like swap, though it probably needs a quick check that its signature still matches.

Tests should pin down that a fresh start calls loadItem with the model id and a recreation does not. They should also check that attachView precedes loadItem, that confirming save and picking an address each call saveItem with the model, and that onDestroy calls detachView.